When the main activity is destroyed, the location client keeps running. Our listener is unregistered, but the client itself is never stopped, so location work can continue after the screen is gone. Destroying the activity should shut the client down completely, so it stops using battery and no longer holds resources.

Today onDestroy runs AppCleaner.clean and unsubscribes all subscriptions. If locationClient is non-null, it detaches locationListener through locationClient.c, and then it clears pending callbacks on locationHandler and messageHandler. Detaching the listener only stops our callbacks. The client itself is left started, so it can keep requesting locations with nobody listening. The method names on the client are unclear single letters. As I read its API, d() is the call that stops the client, and c() unregisters a listener.

I'm adding locationClient.d() right after the listener is removed, inside the same null check, so a client that was never created is still skipped. I'm keeping the listener removal rather than replacing it, so nothing gets delivered while the client winds down. The comment needs to say the client is stopped as well. I should check whether other places already call d() before destroy, for example the delayed location stop. If they do, I need to confirm that calling it a second time is harmless. A test should check that after the activity is destroyed the client is stopped and the listener no longer gets updates.